Diagrams cannot hold content items of their own, such as a diagram comment shown as a named element. Nothing lets other code read a diagram's text settings back by name, so a property's value or the allocation texts kept among the settings cannot be retrieved. Diagrams should own an ordered list of content items that code can listen to for additions and removals. Their text settings should be readable by name.

DiagramBase2 keeps its settings in a LinkedHashMap and already has setStringProperty, which writes through putSetting. There is no matching getter in the DiagramElement4 interface. The property descriptor needs one to return a String value for kinds other than flag, option and double. The allocation text helpers need one as well. I'll add getStringProperty and have it delegate to the existing getString, so reads and writes go through the same map. For content items, I'll hold an OwnedItemList that is created lazily. The diagram passes its own listener list into it and does not copy it, so listeners added before or after the list exists are still told about changes. With create set to false, getOrCreateItemList returns null until something asks for creation, and callers have to allow for that.

addChangeListener skips a listener that is already registered, so nothing is notified twice. setHandler only stores the handler, because nothing uses it yet. The diagram keeps no shape group of its own, so getItemGroup returns null. All of these need declarations in DiagramElement4, and any other implementors probably need a look. Tests should pin down the following: lazy creation returns the same list on later calls; a listener registered after creation still gets onItemAdded; a duplicate registration fires once; removing a listener stops its notifications; getStringProperty returns what setStringProperty stored, or null.